The account tests cover phone and password sign-in, reset by SMS code, changing the password and logging out, but nothing checks what happens to a user that customer service has banned. Such a user should be refused a room. The device's ban check should report the account as banned, and tapping the create-room button on the LIVE tab should show the toast "This account is banned by customer service" and leave the app open. A test should run this from end to end against the local server. It should also confirm that an ordinary account cannot ban anyone, since only staff may.

Today AccountJobsTest signs a user in by phone, sets and changes passwords, and checks that the uid survives. No test bans an account, so the refusal on the LIVE tab is not guarded at all. A ban is an action that another account takes, so the test needs a second, privileged identity on the local server. The server's staff account is set through server.staff. ServerProcess can pass -Dserver.staff with a fixed mobile when it starts LocalServer, and expose that mobile as STAFF so the test can sign in as it.

I drive the ban through the real API with ApiManager.get().banUser(session, uid, 2) and read the result code from the body. I do not poke client state, because the point is that the server's answer flows into the device check. A small ban(session) helper wraps the IOException in an AssertionError. First I call it with the test user's own session and expect 20065, which pins that only staff can ban. Then I sign in as STAFF, ban, and expect 0. To switch sessions I add phoneSignIn(number). It drives PhoneLoginActivity through TestSession.phoneLogin and waits until a session exists, the session key differs from the one before, and the activity is finishing. Comparing keys matters: the helper runs while another session is already live, so haveSession() alone would return at once. Afterwards I sign back in as the test's own mobile and assert the uid matches, so the ban lands on the right account.

For the UI side I build MainActivity and wait on SafeManager.INSTANCE::isBan. The ban state probably arrives asynchronously from the device check, and tapping before it lands would test nothing. The create button, iv_create_room, also has to be laid out before a tap means anything. So I wait on TestSession.frame() until it is shown with a non-zero width, then tap it. I use ShadowToast.getTextOfLatestToast() to check the exact message, and assertFalse(main.isFinishing()) to confirm the refusal is a toast and not a crash or exit.

The test needs imports for View, ApiManager, MainActivity, SafeManager and ShadowToast. The STAFF constant and the JVM property go into ServerProcess. Whether banUser already exists on ApiManager, and whether LocalServer honours server.staff, still needs a check in those files.